The news list misbehaves in several ways. After searching or refreshing, tapping a row sometimes opens a different item than the one shown. The expanded image sometimes never opens, and the refresh spinner can keep spinning forever. Leaving the screen while the image zoom animation is running can leave stale references behind. The search filter also touches the list and views from a background thread, which can crash. Tapping a row should always open the row that is shown, the spinner should always stop, and leaving the screen should cleanly end the animation.

Right now the click handler looks rows up in `mListItemArrayList`. That list is shared state, and several places rewrite it independently. The filter's `performFiltering` clears and refills it as it goes. It does this in the blank-query branch and in all three matching branches of the non-blank query. `performFiltering` runs on a worker thread, so a tap can arrive halfway through a rebuild and read a half-filled list. The adapter itself only switches to the new rows later, in `publishResults`, when it assigns `mListItemsDummy`. Until then, the lookup list and the rows on screen disagree.

The root problem is that the lookup list is not derived from what the adapter shows. I want `mListItemArrayList` to mirror `mListItemsDummy`, and only at the moment the adapter adopts new rows. So `performFiltering` stops touching it, and `publishResults` copies `mListItemsDummy` into a fresh list on the UI thread. I only copy when `adapter == MyAdapter1.this`. A filter from an old adapter that finishes late should not overwrite the lookup list of the current one.

The reload path has the same mismatch. The comment there says the shown rows are the adapter's own copy. `getNews()` probably resets `mListItemArrayList` to the full unfiltered data while the adapter still shows filtered rows, and I still need to check that. After `getNews()`, when an adapter exists, I copy `adapter.mListItemsDummy` into `mListItemArrayList` so positions line up again. I use copies rather than shared references, so a later filter pass that replaces `mListItemsDummy` cannot change the lookup list behind the click handler's back.

`performFiltering` also sets the visibility of `emptyAvailable`, `emptyFav` and `emptyFavFound`, and calls `mListViewNews.setEmptyView(empty)` on the worker thread. View changes have to happen on the main thread. I could move that logic into `publishResults`, but it sits inside the per-part matching loop, and moving it would change when it fires. Posting the same four calls through `mListViewNews.post` keeps the behaviour and runs them on the UI thread.

The expanded image sometimes never opens because of `getActivity().getCurrentFocus().getWindowToken()`. When nothing has focus, that throws a NullPointerException. The surrounding try swallows it and skips setting the caption and everything after it. The clicked view `v` is attached to the same window, so its token works for `hideSoftInputFromWindow` and is never null. In the refresh handler, the spinner is only stopped by the delayed runnable that runs after 5000 ms. When that branch is not taken, nothing calls `setRefreshing(false)`, so an else branch must stop it right away. I also add `onDestroyView`. It cancels `mCurrentAnimatorEffect` so the zoom animator does not keep running against detached views. It clears `expandedImageView` and `linExpandImage`, but only when `expandedImageView` is this view's `R.id.expanded_image_news`. Those fields may point at views owned elsewhere, which I still need to check, and I don't want to null those out.

Tests should cover these cases. Type a query, clear it, then tap a row: the opened item must match the row shown. Refresh while a filter is active, then tap: the same must hold. Tap a row with no focused view: the caption must be set and the image must expand. Refresh when the timed branch does not apply: the spinner must stop. Leave the screen during the zoom animation: there must be no crash and no animator still running. Typing quickly while tapping should not crash or pick the wrong item.